The pending-job details screen has several paths that nothing checks, and some of them probably misbehave. Accepting a job should send exactly one take request. If the session has expired, the screen should show the usual "Unknown Error.Try again." reply, both when accepting and when the trip first loads. A trip with no payment method should still show its action buttons. If the user closes the screen before the trip finishes loading, the loading spinner should not stay up and the closed screen should not be filled in. These guarantees should hold here and on the sibling job screens.

Right now the pending-job test class only covers the happy paths built on the shared helpers in OpenTasksTabsFragmentTest (dialog, get, tasks and so on). It opens a trip, accepts it and checks the server record. It never asks how many requests went out, what the user sees when the server refuses, or what happens to an in-flight load when the screen goes away. Those are the places where this screen and the sibling job screens probably go wrong. A double-fired accept, a silent failure on an expired session, or a spinner left showing on a destroyed activity are all typical of this kind of AsyncTask-driven code. So I want the behaviour pinned down, and any fixes to the activities belong with it.

I'll add two small helpers so the tests read cleanly. open(id) builds the activity with the "ID" extra and waits until R.id.currentlist_textview_2 shows the trip's tripsTrackingNo. It reads that value from the fake server instead of hardcoding it, so the helper works for any trip. accept(details, reply) taps details_action_button, confirms the "Are you sure you want to accept this job?" dialog through its BUTTON_NEGATIVE, settles, and checks the message of the latest alert. The confirm really is wired to the negative button, which looks odd but is what the existing dialogs do, so the helper follows it.

To count requests I sign in with the OFFLINE account. The server then answers the take with "Please stay Online and Active to start collecting.". That shows the request arrived, and Robo.requestsTo("/takeTrip") must grow by exactly one. For expired sessions I overwrite despSessionID in the prefs with "expired". In one test I do it after the trip has loaded, so the accept is refused. In the other I do it before the build, so the load itself fails and the result has to come out as a toast, because there is no dialog yet. Both cases should surface "Unknown Error.Try again.".

The payment-method case uses trip T9C02 under account 0124000602. Here the test can't reuse open(), because that helper reads the tracking number from the server record. Instead it settles and then checks the tracking number MY29C0002 and that action_button_layout is VISIBLE. I suspect the layout is currently hidden, or the screen crashes, when the payment field is missing.

The close-before-load case is the tricky one. The load probably runs on AsyncTask's serial executor, so I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build the activity, grab the spinner with ShadowDialog.getLatestDialog(), and run pause, stop and destroy while the load is still stuck in the queue. I record whether the spinner is still showing, and only then release the latch in a finally block. That way a failing assertion can't leave the executor blocked for later tests. After settling, the spinner must not have been left showing, and the destroyed screen's tracking-number view must stay empty. That means the activity has to dismiss its dialog on destroy and cancel or ignore the late result. I prefer this over pausing the main looper because it targets the actual background queue.

Matching tests, with the latch trick, go into ViewNewJobActivityTest for job J503 and its /api/jobs/J503/status endpoint, and into ViewJobActivityTest and DetailsJobActivityTest. That keeps the guarantees consistent across the job screens. Each activity probably needs the matching fix for dismissing dialogs, cancelling loads and reporting errors, and I still need to check each one.